Several Javadoc comments in this panel class no longer match the code they describe. The comment on findNextNonDayStrip talks about day strips when the method probably skips selected strips, and the mouse drag and release comments refer to setDragEvent instead of fireDragEvent. They should describe current behaviour so readers aren't misled.

The comment above findNextNonDayStrip says it looks forward for the nearest strip that is not a day strip, then backward, and returns null when every other strip is a day strip. The criterion it probably uses now is selection, not day-strip status. The method name still says "NonDay", but renaming it would touch callers elsewhere, and I'd rather keep this to a comment correction. So I'm only changing the wording to "not selected" and "every other strip is selected". I still need to check the method body and its callers so the comment states exactly what it does.

Separately, the Javadoc on the drag handler and on handleMouseReleased says the hand-off goes through setDragEvent(1, ...) and setDragEvent(2, ...). The hand-off call is probably named fireDragEvent, so I'm updating both references and keeping the argument codes 1 and 2. Nothing behavioural changes, so there's nothing for a test to pin down. A quick search for other stale setDragEvent mentions is worthwhile.